The ultimate bamboo processor's lane count, 14, is written out as a bare literal in several switches across menus, screens, blocks and block entities. The arrow-width math also hard-codes the maximum progress as 20. These copies can silently drift from the block entity's own values. Every place should follow the block entity's definitions.

BambooProcessorMenu picks its menu type by switching on the lane count, with a literal `case 14` for the ultimate tier. getArrowWidth divides progress by a hard-coded 20.0F to scale the 22px arrow. The block entity already defines ULTIMATE_LANES, and a comment in its own method_5476 warns that the 14 there "must stay in step" with it. That comment shows the drift risk is known. I'll reference BambooProcessorBlockEntity.ULTIMATE_LANES directly as the case label. That works only while it is a compile-time constant, which the other switches relying on it also require. I'll also use BambooProcessorBlockEntity.MAX_PROGRESS, cast to float, in the arrow math so the division doesn't become integer division.

The same literal appears in ModBlockEntities.typeFor, BambooProcessorScreen, ModBlocks.processor and the block entity's name switch. All of them should move together so that none is left behind. I'll drop the now-redundant "stay in step" comment. The 5 and 7 tiers stay as literals. A test should check that a 14-lane menu resolves to ULTIMATE_BAMBOO_PROCESSOR. It should also check that getArrowWidth still yields 22px at full progress and 11px at half, assuming MAX_PROGRESS is 20.